The table-detail screen still depends on an invoice-lookup helper and a reserve-customer setter on the draft state that the project is dropping as part of a wider cleanup, which also retires the shift-audit and audit-log code. Opening a table and loading its invoice must keep working, with the draft recording the reserve id as before.

Today `TableDetailViewModel` resets the shared `stateSource` draft, then stores the incoming `customerId` (or 0 when it is null) through `setReserveCustomerId`. Later, in the order chain, it builds an `InvoiceLookupFunction(16, orderId, this)`, wraps it in `Mapper(19, …)`, and flat-maps the intermediate `Single` through it. Both of those are leaving the codebase. The draft's reserve value now goes through `setReserveId`. The lookup step is handled by the shared dispatcher `app.lambda.LambdaDispatcher`, taking the same case index 16 and arguments. The import of `timing.InvoiceLookupFunction` goes away.

I write the dispatcher with its fully qualified name rather than importing it. Another class with the simple name `LambdaDispatcher` exists in `app.setting.profile`, and the continuation dispatcher now imports that one, so qualifying it avoids any mix-up. I still need to check that dispatcher case 16 in `app.lambda.LambdaDispatcher` does the same invoice lookup the old function did. I also need to confirm that `setReserveId` writes the field the later customer lookup reads, and that the reset still happens first. A test should pin down three things. A null `customerId` stores 0. A non-null one stores its long value. The flat-mapped `Single` still resolves the invoice for `orderId`.